The ranking event tabs cast `scene` to `RankingEventScene` every time they reach `rootStage`, which clutters the code and hides the fact that these tabs only live inside that scene. The wanted result is direct `scene.rootStage` access everywhere, with unchanged behaviour.

In this tab, each ranking row button is disabled when `rankingRowData.code` matches the player's own code. That code is read through `((RankingEventScene) scene).rootStage.gameData.coreData.code`. The same cast appears in the sibling tabs: `RankingListTabObject`, `TotalingTabObject`, `RankingRewardTabObject`, `MainTabObject`, and `getLangResourceName` in `AbstractTabContent`. `MainTabObject` already reads `scene.rankingEventInfo.rank` without a cast, so `scene` probably already has, or is meant to have, the ranking scene type where the tabs use it. I still need to check how `scene` is declared along the `AbstractTabContent`/`AbstractComponent` chain before I drop the casts.

I'd rather make the cleanup uniform across all the tabs than wrap the cast in a helper. A helper would just hide the assumption again, and with the right static type the compiler does that job. Nothing should change at runtime. The own-row check should still compare `code` against `scene.rootStage.gameData.coreData.code`. A test should confirm that the player's row stays disabled and other rows stay enabled. It should also confirm that `getLangResourceName` still returns the `_ja` or `_en` suffix.